Each time a map screen comes back to the foreground, it registers its location-provider broadcast receiver with the application again, and nothing ever lets it go. After a few pause/resume cycles the application holds several registrations of the same receiver. That leaks, and it keeps provider-change broadcasts arriving while the map is not visible. The map should hold exactly one provider receiver while it is resumed and none while it is paused, however many times it cycles. A test should cover this.

Right now MapFragment2's onResume builds an IntentFilter for providerAction and creates locationReceiver only when it is null. It then registers it on every resume, as its comment says: one instance is reused and registered each time. onPause only forwards to mapView.onPause() and never unregisters. So every resume adds another registration of the same object, and the receiver stays live between pause and resume. The fix belongs in onPause: if locationReceiver is non-null, unregister it from context and set it to null. The next resume then creates a fresh receiver and registers it once.

I could instead unregister at the start of onResume. That would still leave the receiver active while the map is paused, which is the part we don't want. Setting the field to null is also what keeps repeated onPause calls harmless. Screens probably call onPause on the fragment themselves, on top of the lifecycle call. A second unregisterReceiver on an already-removed receiver would throw, and the null check skips it. The comment in onResume needs updating to describe the new behaviour.

For the test, open() has to keep the ActivityController so the test can drive pause and resume. The test cycles pause/resume twice and checks that the application holds exactly one LocationProviderReceiver, then pauses and checks it holds zero. I count through ShadowApplication's registered receivers, matching on type. That probably needs LocationProviderReceiver to be reachable from the test as a nested class.